The helper that hands the processed event map back to the async callback is called `sendToCallback5`. That name says nothing about its purpose, and the numeric suffix is unclear. It should get a name that matches its sibling `notifyJobListener`, so readers can tell what it does without opening it.

In `EventProcessor`, the async path enriches the event and persists it as a `PendingEvent`. It then launches a coroutine on `Dispatchers.Main` that calls `sendToCallback5(callback, out)`, which passes the `SoftReference<IEventCallback>` and the `HashMap<String, DestinationEvent>` to the listener. The name is the only problem, since the neighbouring import `notifyJobListener` already uses a descriptive convention. I'm renaming the internal function to `notifyAsyncJobListener` in its own file and leaving its signature untouched. Adding a wrapper or alias would only keep the opaque name alive.

No behaviour should change. The call still runs on the main dispatcher, with the same callback and map. The function is `internal`, so any other callers are probably within the module, but I still need to search for remaining `sendToCallback5` references so the build doesn't break. Existing tests of the async path should pass as they are. At most, one should confirm that the callback still receives the map.